The sales screen's weighing dialog is a plain alert: product name as title, price per unit, either the live scale reading or a typed-weight field, and a row of text buttons whose confirm label carries the quantity ("Dodaj 1,25"). It looks nothing like the weighing card the rest of the app uses. It never shows what the line will cost before it is added. Please show the full weighing card inside the dialog instead: product, reading or typed weight, the line's value, and Anuluj, manual/scale and Dodaj. Keep the rules the same: Dodaj only once the weight can be sold, and focus on the typed field.

Today `d_2.p` resolves the quantity with `QuantityUtilsKt.resolveQuantity(weigh)`, remembers a focus requester and runs `StopScaleContinuation` keyed on `weigh.manual`. It then builds an `AlertDialog` tagged "weighDialog" by hand. The text slot holds the price per unit and either an `OutlinedTextField` labelled "Waga (unit)" with a decimal keyboard and the focus requester, or `ScreenLambda` kind 6 for the live reading. The confirm button reads "Dodaj " plus the formatted quantity and is enabled only when the quantity is not null. The dismiss row shows "Użyj wagi" when manual and a scale is available, "Wpisz ręcznie" when not manual, and "Anuluj". Nothing in that layout shows the line's value.

The weighing card `a3.E5` already lays all of this out: product, reading or typed field, line value, "Anuluj", "Wpisz ręcznie" / "Czytaj z wagi" and "Dodaj". The need is to stop duplicating the layout and render that card. I wrap it in a bare `Dialog` so dismissal still goes to `onDismiss`, and call `E5` with kind 1. I pass it the state, the resolved quantity, the focus requester, the product and the five actions. The focus effect stays where it is, ahead of the dialog, so the typed field still takes focus when manual entry starts. A new `AlertDialog` with a value row bolted on would be easier, but it would keep two versions of the same card drifting apart.

`E5` holds its callbacks typed as `ViewModelActionLambda` for the plain actions and `ViewModelActionFunction` for the text setter, and it reads `WeighState` directly (`state.manual` and so on). So `p` has to take those types instead of loose `() -> Any?` and `(Any?) -> Any?`. I need to check its callers in `salesScreen` and the restart lambda still compile against the stricter types. `k0_2` kind 27 now hands the typed weight to `SalesViewModel.setWeighManualText`. The card also needs the scale reading with its hint, so I add a small `s(weigh)` that calls `ScreenLambda` kind 6. The card can then call back into this object instead of carrying its own copy. It also needs its label and placeholder texts, the shared "Anuluj" lambda, and a keyboard-Done handler. Done adds the line only when the quantity is not null, matching the enabled rule on "Dodaj".

On edge cases, an unstable reading where the setting requires stability still resolves to null. "Dodaj" must stay disabled then, and the card should show its hint that a quantity is needed before a value appears. In manual mode an empty or unparsable entry behaves the same way. The old dialog hid "Użyj wagi" when no scale was available. I still need to confirm the card's "Czytaj z wagi" follows `scaleAvailable` the same way. The unused imports (Row, AlertDialog, OutlinedTextField, KeyboardOptions, focusRequester, testTag, KeyboardType) go.

The "weighDialog" test tag disappears and the confirm label no longer carries the quantity, so the sales test must change. It should find the dialog by the product name inside a dialog. While the scale wobbles, it should assert that no enabled, clickable "Dodaj" exists and that the hint "Podaj ilość, żeby zobaczyć wartość pozycji" is shown.

Once the reading settles, the test should wait for a line value starting "1,25" and ending "= 49,87 zł", click "Dodaj", and see the dialog close. For the manual path it types "0,75" into "Waga (kg)", waits for "= 29,92 zł", adds, and checks the total of 79,79 zł. That pins down that rounding per line to whole grosze is unchanged.